The peer connection factory provider in the WebRTC dependency graph is typed against a separate `PeerConnectionOptions` class from an `options` package. The rest of the graph, the module that builds the factory and the service module, now works with WebRTC's own `PeerConnectionFactory.Options`, so the provider no longer matches what its module method accepts. I want the provider's field, constructor, `create` factory and static entry point to carry the WebRTC options type end to end. The graph should then compile again, and the factory should be built with the same options object the service module supplies.

Today `PeerConnectionFactoryProvider` holds a `Provider<PeerConnectionOptions>` and passes a `PeerConnectionOptions` into `WebRtcModule.Companion.providePeerConnectionFactory`. The module function is now declared to take `PeerConnectionFactory.Options` as its last parameter and hands it straight to the builder's `setOptions`. `ServiceProvider`, which despite its name supplies the options, now implements `Factory<PeerConnectionFactory.Options>`. So whatever feeds `optionsProvider` already produces the WebRTC type. This provider is the one place still naming the old class, and that type mismatch is the whole problem.

The fix is to retype every reference. That covers the `optionsProvider` field, both the constructor and `create` signatures, and the options parameter of the static `providePeerConnectionFactory`. `PeerConnectionFactory` is already imported for the return type, so the nested `Options` resolves without a new import. The `options.PeerConnectionOptions` import goes away; I leave a blank line where it was rather than reordering imports. The `get()` method is not in the hunks I touch; it probably just forwards the fields into the static method, so it should need no edit beyond the types of what it calls.

I could instead keep the old `PeerConnectionOptions` and convert it to `PeerConnectionFactory.Options` inside this provider. That would put mapping logic in a factory class whose job is only to forward providers and apply `Preconditions.checkNotNullFromProvides`. It would also duplicate a type that WebRTC already defines. Since `ServiceModule` now returns a default `PeerConnectionFactory.Options()` directly, a wrapper type would add nothing, so I drop it.

Edge cases are few. The null check stays: if the module returns null, `checkNotNullFromProvides` still throws NullPointerException, as the comment says. `ServiceProvider` is a shared singleton factory, but each `provideService` call constructs a fresh default options object, so options instances are not shared. Other parts of the project also need a look. The generated component wiring probably calls `create` or the static method and must pass the new provider type. Anything else importing `options.PeerConnectionOptions` either moves to the WebRTC type or breaks the build once that class is gone.

A test should check that `PeerConnectionFactoryProvider.create(...)`, wired with `ServiceProvider.create()` for options, compiles and yields a non-null factory. It should also confirm that the options object returned by the options provider is the one reaching `providePeerConnectionFactory`. Building a real factory needs WebRTC initialised, which is what `WebRtcConfig` marks, so this probably belongs in an instrumented test rather than a plain JVM one.